The reward-ad code hands the ad template list to its web view through a handler class named `l` with a method named `f`. Neither name says what it does, which makes this flow hard to follow and maintain. The handler and its method should carry descriptive names, and behaviour should stay as it is.

Right now, after the bindings get the template list, this code asks `page.jN()` for a handler of type `l` from the reward webview package. If the handler exists, it calls `f(templateList)` on it. If not, it falls back to `page.g(templateList)`. The single-letter names hide that this handler's job is to push the template list into the web view. I'm renaming the class to `TemplateListHandler` and the method to `sendTemplates`. The null check and the fallback to `page.g` stay untouched, so the control flow is the same.

I'm not renaming `jN` or `g` on the page here, so the change stays limited to the handler. This is a pure rename, but it has to be applied everywhere. The class file itself, `jN()`'s declared return type, and every other caller of `l` or `l.f` probably need updating too, and I still need to search for those. A compile of the whole module plus the existing reward-flow tests is the real check. Any test should confirm that the handler receives the list when it is present and that `page.g` gets it when it is null.